When a shop page asks the app to navigate to an address, the user picks a map app from the choice dialog. Tapping AMap, Baidu or Tencent often does nothing, even when that map app is installed. The app decides whether a map app is present by checking whether a directory is visible to its own process. Modern Android sandboxing usually hides that directory. The check should ask the system whether the package is installed, so a tap on an installed map app actually opens it. A test should cover this.

Today MapNavigator.isPackageInstalled builds a File for "/data/data/" plus the package name and returns exists(). The comment on it already admits that PackageManager is never consulted. On current Android another app's data directory is normally not visible, so exists() probably returns false even when the map app is installed. The click listeners in ShopMainWebActivity and ShopMainWebActivityTwo gate openAmapNavigation, openBaiduMapNavigation and openTencentMapNavigation behind these checks. That is why the map choice dialog fails to launch anything. The package-name constants are also used as the explicit intent package, so they stay as they are.

The fix is to ask PackageManager: call getPackageInfo(packageName, 0), return true if it succeeds, and return false on NameNotFoundException. This needs a Context, so isAmapInstalled, isBaiduMapInstalled and isTencentMapInstalled all take one. Every caller in the two shop activities passes the activity itself, and the java.io.File import goes away. I looked at a few alternatives. Resolving the navigation intent and catching ActivityNotFoundException would fold the check into launching, and the existing listeners are already built around a separate boolean check. Keeping the file probe as a fallback would bring back the unreliable path. On newer API levels, package visibility may also need a manifest queries entry for these packages; that still needs a look, because without it getPackageInfo can also report not-found.

For the test, I register a PackageInfo for MapNavigator.AMAP_PACKAGE with the shadow package manager. Then I open ShopMainWebActivityTwo on a shop URL and send jumpControl 2103 through the "app" JS bridge with lat, lon and address. Next I click tv_gaode in the latest dialog by view id, since the layout gives the row no text to find. Finally I assert that the started intent targets the AMap package. This pins down that a package the system reports as installed now leads to a launch.